Several test classes each repeat the same steps to check what happens when the server refuses a pull-to-refresh or load-more. The steps are: mark the path as refused, reset toasts, trigger the pull, wait for the busy message and for the layout to go idle, then un-refuse the path. The copies have already drifted apart, for example by waiting in one or two steps. One shared way of checking this is wanted, so every test makes the same assertion.

Right now `Screens.refused` in the money tests adds the path to `TestSupport.server().refusing`. It resets `ShadowToast` and calls `autoLoadMore` or `autoRefresh` depending on `more`. It then waits until the latest toast reads "服务繁忙，请稍后再试" and the layout state is `RefreshState.None`, and it removes the path in a finally block. `CloudStoreTest`, `MallTest` and `OrderTest` each carry their own copy of this. CloudStoreTest waits for the toast and the idle state separately. OrderTest checks through its own `toast()` helper and resets toasts by hand between its two pulls. I'm putting one helper in `TestSupport` that takes the layout, the path and a Runnable for the pull. The Runnable matters because the pulls are not all the same. MallTest needs `settle()` after `autoLoadMore`, and OrderTest pulls through `loadMore(refresh)`, so a boolean like the one in `Screens.refused` would not cover them.

`Screens.refused` stays as a thin wrapper that picks `layout::autoLoadMore` or `layout::autoRefresh`, so its callers don't change. Its now-unused imports (`waitFor`, `RefreshState`, `ShadowToast`) go. Each call resets the toast and waits for the toast and the idle state together, so CloudStoreTest's loop becomes two calls. The finally block must still un-refuse the path, so a timeout doesn't leave later requests refused. The existing follow-up assertions still check that the refused page gets asked for again.